When one data set is mapped to another, the check for target attributes that have no mapping goes wrong. It compares each target attribute's name with the mappings' source names, not their target names. So correctly mapped targets get flagged, and truly unmapped ones can slip through. The report should list only those selected, operational target attributes that no mapping writes to.

findNoMappingTo walks the target data set's attributes. It skips any that are unselected or non-operational. For each remaining attribute it loops over the mappings and looks for one that covers it. Today the match is on mapping.getFromName(), and the doc comment says the same thing. On the "to" side that is the wrong end of the mapping. A target attribute counts as mapped only when a mapping writes into it, so it has to be compared with getToName(). The bug stays hidden when source and target names happen to be the same.

The fix is to compare with getToName() and to correct the Javadoc so it says "to-name". The skipping of unselected and non-operational targets stays as it is. findNoMappingFrom probably has the matching logic for the source side, and it should keep using getFromName(). I'll check that it does. A test should map a source attribute "a" to a target "b" and confirm that "b" is not reported. It should also confirm that a target named like some mapping's from-name but with no mapping into it is reported.